The timer service that drives periodic refreshes keeps its bookkeeping in seven fields named lastTime1 through lastTime7. Nothing in those names says which schedule each one tracks, so anyone changing a refresh interval, the domain check or the sensor shutdown has to trace every use to find the right field. One of them also holds a sentinel rather than a plain timestamp. I want each field's name to say what it tracks, and the comments to match, with no change at all to when any event fires.

HandlerTimerService reschedules itself on each tick and, in the loop body, compares the current time against a set of stored timestamps. lastTime1 gates the score refresh and the 30-second all-events broadcast at a 29000 ms threshold. lastTime2 gates the single-match detail refresh at 19000 ms. lastTime4, lastTime6 and lastTime7 gate the KEY_REFRESH_RATE_60S, 300S and 180S broadcasts. lastTime3 is used in a separate method for the domain polling every 480000 ms, with an extra `== 0` test. lastTime5 is unlike the others. It starts at 0, is set to the current time the first time the 30-minute test passes, and becomes -1 once KEY_STOP_SENSOR has been posted. After that the `!= -1` guard keeps it from firing again.

The problem is only readability. The numbers follow declaration order, not meaning, and the domain check in particular sits apart from the others under a number that gives no hint. That is how a mix-up happens: someone edits the wrong threshold or resets the wrong field.

I'm choosing names by what drives each schedule. The 60, 180 and 300 second fields feed rate-named events that probably have several subscribers, so last60sRefresh, last180sRefresh and last300sRefresh match the event keys. The score and detail fields use thresholds set a second early on purpose, 29000 and 19000, so a rate-based name would mislead. I'm calling them lastScoreRefresh and lastDetailRefresh after what they refresh. lastTime3 becomes lastDomainCheck. lastTime5 becomes sensorIdleStart, because it records when the idle window began, not when something last ran. The 0 and -1 sentinels stay exactly as they are.

I considered going further: an array of timestamps keyed by interval, or a small scheduled-task object per event. The code half invites that, since five blocks share the same compare, post and stamp shape. The sensor block doesn't fit that shape, though, and the domain check lives in another method with its own `== 0` clause. A structural rewrite would risk moving a threshold or changing when System.currentTimeMillis() is sampled. A pure rename keeps every comparison operator, every constant and every sampling point untouched. I also keep the declaration order so the field list still lines up with the old numbering for anyone comparing.

Besides the fields and their uses, the comment above the domain check names lastTime3 directly, so it has to say lastDomainCheck, or it will point at a field that no longer exists. The fields are private, so the compiler will catch any missed use inside the class. A quick search for the old names in strings or reflection is still worth doing, though I expect it to find nothing. The surrounding codebase seems to be getting similar naming cleanups, but this class has nothing to coordinate with them.

Since behavior must not change, a test should pin down the schedule rather than the names. With a controllable clock, it should check that the score and detail events fire on the first tick and then not again until 29000 and 19000 ms have passed. The 60, 180 and 300 second events should fire at their thresholds, and the domain check at 480000 ms. The sensor stop should be posted exactly once: not on the first pass, which only records the start, and only after a further 30 minutes, never again afterwards.